The dialogs in the MIDS broadcast receiver are built by chaining calls with cryptic single-letter names such as t, g, q, k, a and w on AlertDialog.Builder. These names are unclear, and they make it hard to tell what each dialog sets. The start-program and suspended-by-provider dialogs should be built through the standard, readable builder API. Their behaviour should stay exactly as it is.

Right now the first-time start dialog in MidsUpdatedReceiver chains t, g, q and k on the builder and finishes with a. From the arguments these seem to be title, message, positive button, negative button and create, but the names themselves are unclear. The suspended dialog uses t, g, q, d(false) and w, which reads like title, message, OK button, not cancelable, and show. The same one-letter pattern appears in other dialog and action-bar code that changes alongside this, so the aim is to call the real builder methods everywhere. I'm matching each call by its argument shape. A string resource plus a lambda is a button, a boolean is setCancelable, the final call that returns the dialog stored in mMidsStartDialog is create, and the final call for the suspended dialog is show.

The start dialog has to stay created but not shown here, because setCanceledOnTouchOutside(false) is applied afterwards. The suspended dialog has to stay shown straight away with cancelable false. The click handlers stay as they are: both buttons clear the first-time flag, and cancel refreshes the home screen. The build is the main check, since it catches any method I map wrongly. A quick manual run should confirm the titles, messages and button labels, and that both dialogs still block dismissal as before.